SingleOffer is still built on the older offer token and phase types, while the rest of the Google Play billing code (PhasedSubscriptionOffer, GpOfferProvider, the purchase repository) now works with GpSubscription phases and the Google Play offer token. This mismatch keeps single-plan offers out of line with the rest. SingleOffer should accept and expose the same token and phase types, with its base price and billing period taken from those phases.

Today SingleOffer takes an OfferToken and a list of SubscriptionInfo.Phase. It derives its base price through OfferPrices.from on the last phase's price and passes that phase's billing period straight through. It also runs null checks on subscription, offerToken and phases ahead of the super call. PhasedSubscriptionOffer and the Offer users now deal in GpOfferToken and GpSubscription.Phase, so this class has to follow. Otherwise getOfferToken no longer matches what the Offer contract probably expects, and plans from GpOfferProvider cannot be passed in.

I'll keep the rule that the last phase sets the base price and billing period. I'll take it with CollectionsKt.last rather than the old list helper. BaseOffer probably expects the phase's price text and a parsed period now, so I pass getPriceText and run getBillingPeriod through BillingPeriods.parse. The offerToken null check has to come after super, and I'll keep only that one. offerId stays nullable. An empty phases list still throws, now from last(), so the comment requiring at least one phase still holds. Callers constructing SingleOffer need a look to make sure they pass the new types. A test should check three things: the last phase's price text and parsed period become the base values, getOfferToken returns the given token, and an empty phases list fails at construction.